The provider-type chips, the filter icon and the filter-params collection in the container fragment do not work against the view model: they use accessors it does not expose. Chip toggles should update the selected provider types and the filter icon should reflect the active filters.

The fragment reads `providerTypesIds`, `firstSpecialities`, `citiesIds`, `range` and `filterRequestParamsSharedFlow` as properties. `TorvaDexViewModel` offers getter functions instead, such as `getProviderTypesIds()`, `getFirstSpecialities()` and `getFilterRequestParamsSharedFlow()`. `getProviderTypesIds()` also returns a read-only `List<Int>`, but the chip handler needs to `add`, `remove` and `clear` ids. I will switch every fragment call site to the getters. I will widen `getProviderTypesIds()` to `MutableList<Int>` so the chip handler edits the list in `filterRequestParamsFlow.value` directly. I still need to check that `FiltersState.providerTypesIds` is a mutable list. I am not adding a set of property aliases, because the getters already exist. The other getters can stay read-only, since the fragment only reads them.

I am also making `filterCriteriaFlow` public. The fragment probably needs to reach it beyond the read-only `filterCriteria`, and I should confirm which call site that is. A test should toggle chips on and off and check that `getProviderTypesIds()` matches. It should check that deselecting the last chip leaves the list empty and brings back the selected "All" chip. It should check that `updateFilterIcon` shows the plain icon only when every filter is empty and `getRange()` is null.